Click-command binding and the text-style setter live in a class named ImageBindingAdapter. That name says the class is about images, but binding implementations across the project call it mostly for click handling and text styling, and only some of them for image loading. Anyone reading a binding class has to guess what the class is for. The helper class should be renamed to BindingAdapters, to match what it holds, and every binding implementation that uses it should be updated, including the profile fragment binding. Behaviour has to stay exactly the same.

In the profile fragment binding, executeBindings calls ImageBindingAdapter.onClickCommand for eleven views when the view-model or full-rebind bits (0x60000) are dirty. These include accountId, answerIv, the attenNum/strAttenNum pair that share followCommand, and the fansNum/strFansNum pair that share fansCommand. Every call passes false and null for the last two arguments. Under the 0x40000 bit, which by the comment there is only set on the first pass or after invalidateAll, it calls ImageBindingAdapter.setTextStyle with 1 on attenNum, fansNum and likeNum. None of these calls has anything to do with images. The class name simply no longer fits what the helper does.

The fix is a rename of the helper class to BindingAdapters. An alternative would be to split it, moving the click and text-style adapters out and leaving image loading where it is. Other bindings, though, such as SettingMsgShiledItemViewmodelBindingImpl, call loadImage, onClickCommand and setTextStyle from the same class. Splitting it would mean deciding how each method is grouped and touching more call sites for little gain. One general name covers everything the class does and keeps every call signature unchanged, so it is the smaller and clearer step.

In this file the work is mechanical. The import of unnamed.ImageBindingAdapter changes to unnamed.BindingAdapters, and the fourteen static calls change their qualifier. The arguments, the dirty-flag masks and the order of the calls must stay exactly as they are. In particular the shared commands (followCommand on two views, fansCommand on two views) and the constant style value 1 must be left alone. The surrounding logic, such as answerIv visibility under 0x60002 and the new-fan badge under 0x60010, is untouched.

The same rename has to reach every other binding implementation and every other caller. Some import the class, while others use the fully qualified unnamed.ImageBindingAdapter form inline. Examples include ActivityNoInterruptBindingImpl, ItemChatListBindingImpl, ActivityDressRecordBindingImpl, ActivityReportBindingImpl, ActivityEditNickNameBindingImpl and the homepage profile binding. The homepage profile binding also uses RefreshBindings, which keeps its name. The helper class itself needs renaming too. I probably also need to check for any remaining references across modules, such as the com.misaza.libraryim and com.misaza.time packages, because one missed fully qualified reference will break the build. Layout XML that refers to adapter attributes should not care about the class name, but that still needs a look.

This is a pure rename, so a successful compile across all modules is the main check. Beyond that, a test should pin down behaviour. After the first executeBindings on the profile binding, clicking attenNum and strAttenNum should both run followCommand, and fansNum and strFansNum should both run fansCommand. The attenNum, fansNum and likeNum views should carry the style that setTextStyle applies for 1. A later change to one observable alone should not re-run the click bindings.